The Compose lambda holders in the lending and investment UI declare their shape parameters with an opaque single-letter type, androidx.compose.foundation.shape.h. The slider track wrapper is one of them. A reader can't tell what kind of shape is expected. The fields and constructors should use the real, readable Compose type so the code is understandable and consistent with the other holders.

ComposeShapeWrapper stores the slider's thumb shape in a $thumbShape field and takes it in its constructor. It typed both as androidx.compose.foundation.shape.h. When invoked, it reads that field into a local and passes it, along with the other captured values, to P2pInvestmentComponentsKt.AmountSliderTrack. The changed flags go in with the lowest bit forced through updateChangedFlags. The single-letter type tells a maintainer nothing. The same opaque type appears in ShapedTextLambda, LargeButtonContent, PagerSectionLambda, SearchFieldContent and ButtonLambda, and those are being moved to RoundedCornerShape in the same pass. Two of those holders are also getting MutableInteractionSource in place of the short names, and ButtonLambda is also getting PaddingValues.

I'll switch the field, constructor parameter and local to androidx.compose.foundation.shape.RoundedCornerShape. I won't touch how arguments are ordered or how the flags are computed. I'm renaming rather than widening to a general Shape interface, because the other holders all settle on RoundedCornerShape. A wider type here would also have to be accepted by AmountSliderTrack's parameter, which is typed separately. AmountSliderTrack's signature and every call site that constructs this wrapper probably need the same type, so those still need a check to confirm the project compiles as a whole. Nothing behavioural should move. A test that composes the slider track, with a rounded thumb shape still being drawn and recomposition still running the body, would pin that down.